LayoutBinding holds its inner binding under a type named sJ0, a name that says nothing about what it is. Readers cannot tell that the field is the binding of an included layout. The field, the constructor parameter and the class doc should all name that role clearly.

Today LayoutBinding implements ViewBinding and keeps two final fields: a ConstraintLayout root, which getRoot returns, and a binding typed as sJ0. The doc comment repeats the sJ0 name. What sJ0 stands for is unclear, so anyone reading the class or building one has to chase that type to learn that it is the binding of a layout included inside this one. Other opaque names nearby, such as LZ and the snapshot helpers, are getting descriptive replacements in the same pass. I plan to type the field and the constructor parameter as IncludedLayoutBinding, an interface that extends ViewBinding, and to reword the doc to match.

The constructor body and getRoot behave as before, so only the type name changes. Every place that builds a LayoutBinding, or reads its binding field, still has to be checked. Those callers probably pass or expect the old type, and each needs to implement or refer to IncludedLayoutBinding instead. A test should check that getRoot returns exactly the ConstraintLayout passed in and that the binding field holds the instance given to the constructor.